On a real device, the topic page's script calls into the reader on the web view's bridge thread, not on the UI thread. Several of the reader's JavaScript callbacks touch views or call the web view straight from that thread. This can crash or misbehave: notes and highlights are not drawn back, jump links fail, flip cards fail, full-screen requests fail. The tests hide this because they call the interface directly on the main thread, and their fake web view accepts calls from any thread. The wanted outcome is that page-to-app calls work as they do on a device. The tests should also make the same calls the way a device makes them, so that this class of bug fails in the tests.

Today the reader tests call page callbacks such as getNoteData and getHighlightData directly on the test thread. That is the main looper, so anything the callback does to views or to the WebView runs on the UI thread by accident. The shadow Page records every loadUrl into calls, whatever thread it comes from. So a callback that answers the page with webView.loadUrl("javascript:createNotes(...)") from the bridge thread passes here, while a device would reject it. The cause is in the fragment's WebAppInterface. I am moving every method that touches the activity or the web view onto getActivity().runOnUiThread. Where a loadUrl answer is built, the data is computed on the bridge thread and only the call itself is posted.

For the tests, I want a real JavaBridge-like thread. The shared Host.fromPage helper runs the call on its own looper thread, joins it, rethrows any failure, then settles. I am changing these tests to go through it. I am also teaching Page.loadUrl to throw IllegalStateException when Looper.myLooper() is not the main looper, naming the calling thread, as a device's web view complains. The check has to sit in the shadow, not in each test, so that any future bridge callback that forgets to hop threads fails wherever it is exercised. I considered wrapping the assertions in the tests instead, but that would not catch a stray call inside app code.

One side effect shows up in the dictionary and nugget dialogs. Reading getLastLoadData().data directly is fragile: loadData's content is read as a data: URL and ends at the first '#'. Some of these views may also be filled through loadDataWithBaseURL. So I am switching those reads to the shared shown helper. It prefers the base-URL load and otherwise cuts the loadData text at '#'. This also matches what a user sees on the flip card text.

The tests should pin down two things. After reopening the book, asking for notes from the bridge thread still yields a made note whose htmlData is "/p[1]|add 10", and the highlight likewise through lastCall(page, "createHighlights"). The meaning dialog should still show "sum, total", the definition and the example, and the nugget should still contain "correct the difference". Methods not yet wrapped, such as setOverrideBack, are still called directly in the tests. It needs a look whether they touch views off the UI thread too.